The counter the dialog list watches to know when to reload is called AttachmentCounter, but it has nothing to do with attachments. It moves when dialogs get messages or need a resync. Anyone reading MessageSentObserver or the dialog list is misled. Rename it to say what it counts.

MessageSentObserver calls messageStore.process() on login, on logout and after each successful text or voice message the current user sends. Its messageStore is typed as AttachmentCounter. That class holds a lock and a MutableStateFlow<Long>, exposed as countFlow. DialogListFragment reads it as dialogsSync and reloads page 0 when the count moves past its last syncCount. DialogRefreshHandler also takes it, and the registration comment in MainApplication2 says it moves on each dialog that got a message. So the name is the only misleading part; the behaviour is right. I rename the class to DialogsSyncCounter rather than adding a wrapper or alias, so only one name stays in use.

In this file that means the import and the constructor parameter type. The parameter name messageStore is a little loose, but I leave it alone to keep the rename narrow. Everything else has to move in step: the class file, the DialogRefreshHandler import and parameter, the ServiceDelegate lookup in DialogListFragment, and both ServiceLocator register and get calls in MainApplication2. Register and lookup have to use the same class key, or the lookup probably fails at runtime. A test should check that the registered instance and the one the observer and fragment receive are the same, and that a sent message still increments countFlow.